GetMatchDetailsQuery no longer lines up with where HashIdAdapter lives or with how custom scalar adapters are looked up. It should build again and keep writing its `id` variable through the registered HashID adapter, matching the other operations.

Right now the query imports HashIdAdapter from app.graphql.scalars. It serializes `id` with `customScalarAdapters.responseAdapterFor<String>(HashIdAdapter.type)`. It also overrides `rootField()` with a hand-built CompiledField over a "Query" ObjectType. HashIdAdapter now comes from app.graphql.adapters, and the lookup takes the HashIdAdapter object itself rather than its `.type`. The hand-written `rootField()` probably no longer matches the operation contract. So I'm switching the import, calling `adapterFor<String>(HashIdAdapter)`, and dropping the override. PostApplyForShiftsOfJobAsyncMutation gets the same treatment, and GetPendingShiftsApplicationsQuery loses its `rootField()` too. The fragment adapters are also moving off `HashIdAdapter.type`, but they keep `responseAdapterFor`. I probably don't need to unify that here.

The comment says the registered adapter decides how the string is written, and that must still hold. I still need to check that nothing else calls `rootField()` on these operations. A test should serialize the variables with a custom HashID adapter registered and confirm the `id` value comes out through that adapter rather than as a plain string.